On the evaluation list, the filter screen's back flag is never cleared after it triggers a reload. Every later resume reloads the list again, and a flag left by an earlier screen also causes a second load on top of the one in onCreate. Both answers end up in the list, so rows are duplicated. The list should load exactly once each time.

Right now, onResume in EvaluasiActivity checks whether pref_onbackpress_filter equals AppConstants.FILTER_BACK_FLAG and calls onUserSelectValue("") when it does. It never resets the preference, and the comment there even says so. The flag therefore stays set, and every later resume fetches again. A second path causes the same trouble. onCreate starts its own fetch when the stored permission is "true", but if another screen (probably the evaluation form) left the flag set, the first onResume fetches a second time. Both responses get appended to the list.

I want the flag consumed where it is acted on. First, onCreate should clear pref_onbackpress_filter before it starts its own load, because a fresh list has no use for an old flag. Second, onResume should clear it right after onUserSelectValue. I'm keeping the preference as the signal rather than moving to activity results, since other screens probably write it too.

A test should cover two cases. Returning with the flag set should reload the list once. A list opened again while the flag is still set should show each row once, not twice.